In the bottom select dialog, entries that are not selected sometimes show in the highlight blue. The cause is that recycled rows keep the colour they had before. Scrolling the list, or reopening it with a different selection, can therefore leave several items looking selected. Only the entry matching the current selection should be highlighted, and every other entry should show its normal text colour.

In `SelectAdapter.convert`, an item whose text equals `selectedText` gets `tvContent` set to `R.color.color_0077EE`. Nothing resets the colour for any other item. Because the adapter reuses view holders, a row that once showed the selected entry keeps the blue when it is rebound to a different entry. The fix is to restore the non-selected colour explicitly in the else branch.

I don't want to hardcode a second colour resource, because the layout, and possibly a custom `layoutResId`, already defines the default text colour. So the first time I bind, I capture `tv.textColors` as a `ColorStateList` in `defaultTextColors`, before any highlight is applied, and I reapply it for entries that don't match. Keeping the whole state list also preserves pressed and disabled states. One caveat: the capture assumes the first bound view still has its layout colour, which should hold because I read it before setting anything. A test should bind the selected item and then rebind the same holder with an unselected item, and check that the text colour returns to the layout default. Entries with duplicate text stay highlighted together, as the existing comment describes.